The roll history list sometimes shows duplicate or out-of-order entries, and pagination gets out of step. This happens when pull-to-refresh or load-more requests overlap, or when a response comes back late. Only a response that matches the current page offset should be added to the list. The shared list and offset should be updated only on the main thread.

Right now `RefreshAsyncTask.doInBackground` parses the JSON, calls `parseAll` on each `RoomEntity`, and then appends straight to `mList` and bumps `mOffset` by `mLimit`, all off the main thread. The comment says the adapter and list view are touched only in `onPostExecute`, but the backing list is still mutated in the background. So when two tasks run, both append and both advance the offset. A stale response for an earlier offset can also land after the user has refreshed. The result is duplicates and skipped pages, plus a data race on `mList`.

I'll have the task return the parsed list and do the append and the offset step in `onPostExecute`. To drop stale responses, I'll pass the request URL as a second parameter, keep it in `mUrl`, and accept the result only if `mUrl` contains "&offset=" plus the current `mOffset` plus "&". That means callers must pass the URL as `params[1]`, which still needs checking at every `execute` call.

When the status is ok but the array is null, I return an empty list so the offset still moves by `mLimit`, as it does today. A null return, meaning the status is not ok, leaves both the list and the offset unchanged.

A test should fire two overlapping responses for the same offset and check that only one page is added and the offset moves once.